The activities that show animated RecyclerView lists import the wasabeef animation adapters under aliases, and the aliases differ from screen to screen: single letters like b and c, b_2 and c_2, or names like AnimationAdapter and ScaleInAnimatorAdapter. In PageStatActivity you can't tell which wrapper is which without checking the imports. Local names like adapterW and adapterS don't help either. The library classes should be referred to by their real names, so the double-wrapping setup reads the same in every activity.

In PageStatActivity, ScaleInAnimationAdapter is imported as b and AlphaInAnimationAdapter as c. The lateinit field animationAdapter is typed as c. In onCreate, PageStatAdapter is built into adapterW, wrapped by b into adapterS, given an OvershootInterpolator, and then wrapped by c into animationAdapter, which is the adapter attached to the RecyclerView. The behaviour is fine. The problem is readability: b and c hide which wrapper does the scaling and which does the fading. The same pattern shows up under different aliases in SeoCheckActivity, GlobalLatencyActivity, HealthCheckDetailActivity, HealthCheckActivity and MainActivity.

I could give every file one shared alias, but that still leaves a layer of indirection over well-known library names. Dropping the `as` clauses and using the real class names is simpler. For the same reason I rename the locals to pageStatAdapter and scaleInAdapter. The field keeps its name, animationAdapter, because refreshes go through it. Its type becomes AlphaInAnimationAdapter, which is the class it was already aliased to, so the type doesn't change. Nothing changes at runtime: the wrapping order, the interpolator and the attached adapter all stay the same. The only risk is a leftover use of b or c, or of an alias in another file, which would fail to compile. Because of that, a successful build is the main check. A quick look at the list animating on refresh confirms nothing shifted.